When a user who is already signed in with a phone number verifies a new number, the verification callback can fire twice for a single attempt. It reports failure first and then success once the number update goes through, so screens listening for the outcome react to a failure that isn't real. Each attempt should produce exactly one result: failure only when the number truly could not be verified or updated, success otherwise. Separately, a failed ID-token refresh after a successful verification should not crash the app, since that token is never used.

In the failure branch of the credential task, the first thing the code does after dismissing the progress dialog is call onVerifyFirebaseStateChange.onVerifyCompleted(false, null). Only after that does it inspect the exception. When the message is "User has already been linked to the given provider.", it calls updatePhoneNumber on the current user. A successful update sets isVerifed and reports success. So the listener receives false and then true for the same attempt. A failed update shows two error toasts but sends no second result, which is why the early false currently covers that path. The cause is simply reporting the failure before knowing whether the fallback will rescue the attempt.

I'll move the false report to the end of the failure branch, after the exception handling. The already-linked branch then returns right after starting updatePhoneNumber, so its asynchronous listener alone decides the outcome. In the update's failure path I'll add the false report after the two toasts. I prefer this over adding a guard flag, because the control flow already separates the cases cleanly. I still need to check that the other branches between the errorCode lookup and the final else don't return early. If they did, they would now skip the false report. I'll also update the comment so it says the update's outcome is the one reported. Separately, the getIdToken(true) listener calls task.getResult().getToken() unconditionally. getResult throws when the refresh failed, so I'll only read the token when task.isSuccessful().

A test should sign in a Firebase user with a phone credential and then verify with a wrong code. It should expect exactly one false. Verifying again with the right code should set isVerifed and make the results exactly false, true. The test should delete that user afterwards.